In the phone verifier's attempt limiter, the method that checks whether a phone number is already remembered is named setSelectedText. The name suggests it sets text, which misleads readers at the call site where a membership test decides whether a number is blocked. It should get a name that says what it does.

In PhoneVerifier, the attempt-limiting path calls attemptLimiter.setSelectedText(phone), and the result decides whether the cooldown logic runs. The method only returns numbers.contains(phoneNumber) and never adds anything. Both the caller and the method body carry comments explaining that it is only a membership test, which suggests the name has confused people before. A name that sounds like a setter invites someone to expect a side effect, or to add one. I'm renaming it to containsNumber so the name matches the boolean membership check it performs.

Behaviour stays exactly the same. The HashSet lookup and the negated check at the call site are unchanged, and so is the cooldown branch. The only other use should be the one call in this file, though I still need to search the project for other callers or reflection-based references before I rename it. The existing comments can stay. A test could confirm that containsNumber returns false for a number the limiter has not recorded and does not record it as a side effect.